The registration screen crashes or misbehaves in several edge cases. Some devices report no Wi-Fi network info at all, and the check for a network connection then throws. A dynamic-link result can arrive without a link, and reading it fails. A single-word name leaves the last name null, which probably breaks the later registration data. A failed Google sign-in currently fails silently. Registration should survive all of these cases, send an empty last name instead of null, and tell the user when Google login fails.

In the IP lookup, the code calls `connectivityManager.getNetworkInfo(1).isConnected()` right after the null check on the manager. `getNetworkInfo(1)` can return null on devices with no Wi-Fi, so that call throws. I'll add a null check on the returned info and keep the else branch that sets `ipAddress` to null. The dynamic-link `onSuccess` has the same problem. It guards `pendingDynamicLinkData`, but `getLink()` can still be null, and then `deepLink.toString()` throws in the log call. Guarding `getLink()` in the same condition skips the referral handling cleanly.

For names, the split in the click handler sets `lastName = null` before filling in the parts. In the static helper that works on `activity`, nothing resets `activity.lastName` before the split, so a leftover value could remain. I want both paths to default to an empty string. Then a one-word name yields "" rather than null or a stale value, and whatever builds the request probably stops sending the literal "null". I chose a default over null checks at each use site because the defaults sit next to the split logic.

In `onActivityResult`, the Google sign-in catch only prints the stack trace. I'll add a short Toast so the user knows login failed. This matches the Toast being added to the password-reset error listener. Tests should cover a null Wi-Fi network info, a dynamic link result with no link, a single-word full name producing an empty last name, and a sign-in exception showing the message. Other places that read `lastName` still need a look to confirm they accept "".